On the ad screen, the four site switches are not exclusive: turning one on leaves the others on, so the saved site choice and the visible switches can disagree. Tapping a site's row does nothing when it should open that site in the browser. After one rewarded ad is watched, no new one is loaded, so the reward can only be earned once per visit.

This listener picks a clicked switch by index, mapping anything outside 0..2 to the last one. If that switch is enabled, it detaches the checked-change listener of each other switch and unchecks it, then writes a preference. It reads activity.switchok, switchokz, switchvk and switchvkz. The activity declares its switches as private lateinit fields named switchOk, switchOkz, switchVk and switchVkz, so these references probably never resolved. The listener also is not attached anywhere, which explains why the switches are not exclusive.

I will rename the references to the camel-case names and make the four switch fields and rewardedAdLoader non-private on the activity, rather than adding another set of lower-case accessors. Then, at the end of each switch's existing click handler, I will call this listener with indices 0 to 3. AdActivityClickListener gets the same renames. Its calls to getEnabledSwitch need a check against the activity's actual method name. I will register it for the four site rows and call it with action 7 when a rewarded ad is dismissed, so a fresh ad loads. Tests should check that with "switch" stored as 1, clicking switch_vk leaves switch_ok off, switch_vk on and "switch" at 3. Tapping site_row_vkz should load the vk dating page in BrowserActivity's web view, and two rewarded views should raise almaz from 4 to 6.